The parameter names in the play API don't match what callers actually pass. playAuth calls its second argument channelid, which is really a content type. The labels on playDurationRecord don't match the play type, play code and play duration either. Callers fill these in by name, so the mismatched names cause mixed-up arguments. The names and the doc comment should say what each value is.

APIXMediaPlay forwards its arguments to XMediaPlayImp unchanged. playAuth takes contentid, channelid and quality. playDurationRecord takes contentid, playduration, totalduration and section. Every argument is a String. That means the compiler can't catch a caller who passes a type where a channel id is expected, or a play code where a duration is expected. The only guide is the parameter name, and these names describe the wrong fields. The fix is to rename playAuth's second parameter to type. playDurationRecord's three trailing parameters become type, playCode and playDuration. The Javadoc is rewritten to say that those three strings are passed as given, so any number formatting has to happen before the call.

The wrapper is a thin pass-through, so the call order and count stay the same. Only the names change. Whether XMediaPlayImp's own parameters and its request keys also use type, playCode and playDuration still needs a look. Otherwise the rename just moves the confusion one layer down. A test should check that each argument ends up under the intended request field.